When a StepControl is disabled, its skip-back, back, forward and skip-forward buttons stay clickable, so a user can still step the value of a control that should be inactive. Disabling the control should grey out and block every one of its buttons. Re-enabling it should restore them according to the current value's limits.

Right now setEnabled disables the point field and then calls super.setEnabled, but the step buttons are never touched. Their enabled state is set only inside setValue, which bases it purely on canBack and canForward, meaning whether the value can still move down or up. Disabling the panel does not cascade to its children, so the buttons keep whatever state setValue last gave them. I could call setEnabled on each button directly inside setEnabled. But then a later setValue call would re-enable them.

So I'll make setValue the single place that decides button state. Each button's flag becomes its limit condition ANDed with isEnabled(). setEnabled then calls setValue(getValue()) after super.setEnabled, so isEnabled() already reflects the new state. That call also rewrites the field text, which is harmless. The doc comment needs to mention the buttons as well. A test should check that after setEnabled(false) no button is enabled, even at a mid-range value. After setEnabled(true), only the buttons allowed by the min/max limits should come back.